When several instances of the same activity class are alive, destroying one of them can corrupt the recorded creation order. With A, B, A open, closing the top A makes the manager report A as the top instead of B. The ordering must stay correct per instance, so the top activity is reported reliably.

GlobalActivityManager appends each created activity's class to activityClasses. On destroy it calls activityClasses.remove(activity.javaClass), which removes the first matching class, not the entry for the destroyed instance. This works while every class is unique. With duplicates it breaks: for A, B, A, destroying the top A removes index 0 and leaves B, A, so A is still treated as the top. The list only knows classes, so it cannot tell which entry belongs to which instance.

I'll keep a parallel activityRefs list of WeakReference<Activity>, filled in the same synchronized block in onActivityCreated. On destroy I find the index whose referent is identical (===) to the destroyed activity and remove that index from both lists. The references are weak so the manager never keeps a finished activity alive. The destroyed activity is still reachable during the callback, so its reference should still resolve. If it isn't found, which is probably possible for an activity created before init ran, I do nothing. I keep activityClasses rather than deriving classes from the references, because existing readers probably depend on it. Any other code that changes activityClasses needs a look so both lists stay aligned. A test should create A, B, A, destroy the last A, and confirm that B is reported as the top.